The response and request models in the business domain package mark their JSON keys with a `json.JsonFieldName` annotation that Gson probably does not read. Keys like `accountStatus`, `authHash` and `next` therefore match only while the Kotlin property names equal them. The models should declare their wire names in a form Gson honours, so key mapping stays correct even if a property is renamed.

Right now `ExtraData` tags each constructor property with `@field:JsonFieldName(...)`, imported from `json.JsonFieldName`. If the project's serializer is Gson, as I believe, that annotation is probably ignored. Mapping then falls back to the backing field names. Every key in `ExtraData` happens to equal its property name, so today it likely works by coincidence. The real problem shows in classes like `SocialFlowResponseDto`, where `topLevelAuthHash` must map to `authHash` and `topLevelNext` to `next`. So I'm switching to Gson's `SerializedName` and keeping the same string values, so the wire format doesn't change. I'm also keeping the `@field:` use-site target where it's already used. `SerializedName` targets fields anyway, so the files without an explicit target still work. I'd rather do this than add a custom naming strategy or rely on field names, because the annotation keeps each model self-describing and survives renames.

The same swap has to cover every model in the package that imports `json.JsonFieldName`. After that I'll check whether anything else still depends on that import. A few fields need care. `updatedAt` is a `Date`, so parsing depends on how the shared Gson instance handles dates. `documentsValidation` is `List<Any>`, so Gson will fill it with generic maps and primitives, which is why callers must check its elements. A test should deserialize JSON containing every key into `ExtraData` and assert that each property is filled, with nested `next` too. It should also serialize a request DTO and confirm the exact key names, and check that `SocialFlowResponseDto` picks up top-level `authHash`.